The race-info popup in the game room still builds and shows itself through an older popup helper, and it takes that helper's exit-callback type. The sibling dialogs are moving to the XPopup library's own builder and callback interface. This one should be moved the same way, so that every room dialog shares one popup API and one callback type. Its behaviour must not change: it still closes on an outside tap, scrolls in with a fade from the left, and is destroyed when dismissed.

Today `GameRoomRaceInfoPopup` imports `listener.ViewClickListener`, `popup.PopupHelper` and `callback.ExitCallbackArg`. Its `showPopup` builds a `PopupHelper.PopupBuilder` and sets the callback, outside-touch dismissal, the `ScrollAlphaFromLeft` animation and destroy-on-dismiss, then attaches itself. Related dialogs such as `GameRoomInfoPopupV2` are being moved to `XPopup.Builder` and `XPopupCallback`. Because `showPopup` here is an override, its parameter type has to match the base method. If that base is `GameRoomInfoPopupV2`, as seems likely, its signature now takes `XPopupCallback?`, so this file must follow or it won't compile. The same applies to the public `mPopupCallback` field. Any caller that assigns it an `ExitCallbackArg` still needs a look.

I'll keep the same settings and map them onto XPopup's setters: `dismissOnTouchOutside`, `popupAnimation`, `isDestroyOnDismiss`, and `asCustom(this)` where the old code used attach. I keep `setPopupCallback(mPopupCallback)`, and as before the `arg` parameter is not passed to the builder. The click listener import moves to the `listeners` package like the other dialogs. Elsewhere `ViewClickListener` is now subclassed with `()`, so any anonymous implementations in this file probably need the same treatment. A test should check that the popup shows, closes on an outside tap, and calls the callback given through `mPopupCallback`.